The location callback for the GPS camera preview names its reference to the camera preview `gps`. Every use, such as `gps.mActivity` or `gps.forOfflineHandling()`, then reads as if it were a GPS object, which misleads readers. Other misleading names in the same area are being tidied too. The field should name what it actually holds, with no change in behaviour.

`CameraPreviewGpsLocationCallback` takes a `CameraPreviewGps` in its constructor and keeps it as `gps`. It uses that reference in two methods. In `onLocationAvailability` it hides the permission dialog and calls `forOfflineHandling` when location is unavailable. In `onLocationResult` it hides the dialog, stores `mylocation` and passes the result with itself to `handleLocationResult`. The object is the camera preview view, not a GPS source, so the name misleads. I will rename the property to `cameraPreview`, the same name I am giving the capture callback's field so the two callbacks match.

This is purely a rename, so the order of calls, the conditions and the arguments stay exactly as they are. Because `cameraPreview` is a public `val`, I still need to search the project for any outside access to `.gps` on this callback. Callers that pass the constructor argument by position are unaffected. Any use of the named argument `gps =` would break, so that needs checking as well. No new test is needed beyond confirming that the build compiles and that existing location handling still behaves as before.